The race timing code is hard to follow because many names say something other than what they hold. The counter of racers still running is called elapsedTicks. A racer's contrast color is stored in targetLaps. A lap's computed speed is stored in fraction. The race is saved through something named for locations. Several methods carry a leftover "2" suffix. Every name should say what it holds, and lap counting and saving should behave exactly as they do now. The point is that maintainers stop misreading the lap and finish logic.

Right now, in Race, the number of racers still on track is kept in a field named elapsedTicks. The field's own comment, "racers still running", shows the name is wrong. addLap2 increments it when a racer records lap 0, and decrements it when a racer reaches maxLaps (with maxLaps above 0). The reset code sets it back to zero. Next to it is a long named lapIndex, which says nothing about a stop time. Anyone reading the finish logic has to translate these names every time, so I am renaming the counter to runningRacers and the long to stopTime.

Other names point the wrong way too. In addRacer, the result of Main3Activity.contrastColor goes into racer.targetLaps, which sounds like a lap goal. In addLap2, the result of calcSpeed goes into a Lap field called fraction. In save, the race is inserted through getLocationDao(). In RaceDialog, races are also listed by date through getLocationDao().findByDate. That suggests the accessor returns the race DAO and simply has the wrong name, not that races end up in a location table. I still want to confirm that in the database class before renaming the accessor to getRaceDao.

The "2" suffixes are the other half of the cleanup: addLap2, processRacerUI2, updateMarkers2, changeState2, restoreAppState2, connect2 and disconnect2. There is no second version beside any of them, so the suffix only adds confusion. I considered keeping the old names as thin wrappers. That would leave two names for one behavior, and every caller is in the app itself, so a straight rename is cleaner.

The renames have to land everywhere at once or the build breaks. Racer needs contrastColor in place of targetLaps, and quantizedColors in place of the misnamed lapTimes list. Lap needs speed in place of fraction. The database class needs getRaceDao. Main3Activity needs processRacerUI, changeState and restoreAppState, and the motion runnable should read motionDetector.racer. The remote link manager needs connect and disconnect. The chrono fragment needs updateMarkers. AppGlobals.scrapbook appears to be the color detector, so callers should use colorDetector. The comments in Racer and in prepareRacers that mention addLap2 should say addLap. I also need to check every reader of targetLaps and fraction, such as layouts, adapters and exporters, so none still reads the old field.

Behavior must not move. The pace-lap path still advances lapNumber and returns null. Lap 0 still resets lastLapTime and increments the running count. Finishing still clears lapReady, sets finishedFlag and decrements the count. Speed is still computed only when the location distance is greater than zero. The one thing I want to watch is anything persisted or serialized by field name. The renamed Racer fields don't carry the Expose annotation here, but if Lap.fraction is a stored column, renaming it to speed may need a schema migration. That still needs a look.

Tests should pin down the behavior across the rename. After prepareRacers in manual mode, each racer's lap 0 is recorded and runningRacers counts it. A racer reaching maxLaps is marked finished and the count drops by one. Resetting the race sets runningRacers back to zero. A lap gets a speed only when distance is positive. addRacer sets contrastColor from the racer's color. save writes through the race DAO, and the race can then be found by date.